The gypsum-board ceiling layout (shigaobandiaoding1) places each piece too far from its wall. The offset from the wall side includes an extra half wall thickness on top of half the piece depth. Pieces should sit flush against the wall face, not pushed further into the room.

In the start branch, x_ and y_ come from wallSidePoints, which already hold a point on the wall's side face. From there the code moves depth/2 back against the direction of angle. Then it pushes perpendicular to the wall by depth/2 plus wall.getThickness()/2. Since the base point is already on the face rather than the centreline, adding half the thickness counts it twice. A piece of depth 50 on a 12-thick wall ends up 31 from the face instead of 25, leaving a gap.

The fix is to drop the thickness term so the perpendicular push is only depth/2, and to update the comment to match. The end branch is built "same as above," so it probably has the same thickness term and needs a look too. A test should check that for depth 50 the piece centre sits 25 from the wall side point along the normal, whatever the wall's thickness, for both sides and several angles.